The countdown timer's hours:minutes:seconds text comes out right, but the code is misleading. The local called min holds whole hours and hour holds leftover minutes, and a comment has to warn readers about it. The names should mean what they hold, with the display unchanged.

In the tick handler I take totalsec from millisUntilFinished and totalmin from totalsec. Today min is totalmin / 60 and feeds hr, while hour is totalmin % 60 and feeds mi. So the output is correct, but only because the swap happens twice. The comment spelling this out is a warning sign: anyone editing the padding, or adding a hours-only display, will probably pick the wrong variable. I could just strengthen the comment, but it is cleaner to remove the confusion. I'll make hour = totalmin / 60 and min = totalmin % 60, pad hour into hr and min into mi, and cut the comment down to the worked example.

The text must stay exactly the same. The zero-padding rule (the "> 9" check) is unchanged, so a value of 9 or below still gets a leading zero. timerRemainingTime is still saved first. A test should check that 3725000 ms gives 01:02:05, and cover edge values such as 59000 ms giving 00:00:59 and 3600000 ms giving 01:00:00.